When the main tab screen is destroyed, it leaves its network-connectivity receiver and content observer registered, and it does not tell its hosted activities that it is going away. The logout path can also crash with a null socket. Teardown should release everything cleanly and not crash.

Right now onDestroy only unregisters `receiver`, unbinds the IM service and releases the wake lock. The `mNetConnection` broadcast receiver and the `observer` content observer stay registered. That probably leaks the activity and lets callbacks fire against a dead instance. The local activity manager `lam` is also never told to destroy its child activities. I'll call `lam.dispatchDestroy(isFinishing())` first, before `super.onDestroy()`, so the children tear down while the parent is still valid. Then I'll unregister `mNetConnection` and unregister `observer` through `getContentResolver()`. I should check that both are always registered before onDestroy runs, since unregisterReceiver throws if the receiver was never registered.

The logout block has a separate bug. If `isconnected` is false and `tcpClient.socket` is null, `tcpClient.socket.isConnected()` throws a NullPointerException. I'll guard that check with a null test on `tcpClient.socket`. A test should destroy the activity, confirm no leaked-receiver errors, and run logout with a null socket to confirm it no longer crashes.